When a learner taps "go to class" before a lesson is downloaded and opts to download, the download dialog's network check can be wrong. On Wi-Fi it should download straight away. On mobile data it should first warn about data usage and download only after confirmation.

Today showDownloadDialog decides from AppConfig.networkType. An empty value gets "网络已中断，请连接网络后再试". Anything other than "wifi", when showNetworkPrompt is set, gets the mobile-data confirmation. That field is probably a cached value set somewhere else, so it can be stale or never set at the moment the user taps. The prompt then shows on Wi-Fi or is skipped on cellular. Rather than chase every place that updates the cached field, I'll ask env.AppEnv.networkType() at the moment of the check. That way both branches reflect the live connection. I still need to confirm that it returns "wifi" and an empty string in the same cases the old field did.

The test should drive real connectivity through ConnectivityManager with Robolectric's shadow network capabilities. It taps in_gotoclass and then the advice dialog's download button. On Wi-Fi it expects one DialogStepDownloading right away. On cellular it expects no new download until the normal dialog shows the exact data-usage message. After tapping its confirm button, the count should reach two.